When a download link is tapped inside the loan WebView screen on a device that has no stock Android browser, the app crashes. Instead it should quietly do nothing in that case, the same way it already ignores an empty download URL.

The download listener in LejuLoanActivity builds an ACTION_VIEW intent for any non-empty URL. It pins the intent to com.android.browser.BrowserActivity by package and class, then calls startActivity directly. Many devices ship without that stock browser. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. An empty URL is already skipped by the TextUtils.isEmpty check, so only the missing-browser case needs handling.

I could drop setClassName and let the system pick any browser. That would change which app opens downloads, though, and the comment says the stock browser is chosen on purpose. So I'll keep the explicit target, wrap startActivity in a try/catch for ActivityNotFoundException, and log the failure through Logger.d. I'll also update the comment and add the import. A test should fire the listener with no matching activity and check that the activity survives. A second check should confirm the intent still launches when the stock browser exists.